When a login attempt comes in less than a second after the previous one, it is already ignored. But before it is ignored, it has cleared the account cache and the portfolio totals for non-demo logins and replaced the current session. A quick repeated login can therefore wipe data and swap the session while the real connection never starts. A dropped attempt should leave everything as it was: no cache or totals cleared, no session applied.

Right now `run()` starts by clearing `AccountCache` and calling `PortfolioTotalsManager.INSTANCE.cleanup(true)` whenever the request is not a demo. It then builds `newUserSession` and passes it to `LoginClient.applyAccount`. Only after that, in the non-disabled branch, does it check whether less than 1000 ms have passed since `LoginClient.getLoginTime(loginClient)` and return. So the throttle fires too late. By the time the attempt is dropped, the cache is empty and the session has been replaced, but `initLoginStates` and the SSL check that would reconnect never run.

I will move the time check up to just after `newUserSession` is built and before any clearing. The check needs `newUserSession.isDisabled()`, because the old check only applied to non-disabled sessions. Disabled sessions go to `reloginAfterDisconnect` and must not be throttled, so I keep that condition exactly. The demo/non-demo clearing goes after the check, so it still runs before `applyAccount` as it does today. Another option is to skip the clearing inside the old branch. That would still leave `applyAccount` running for a dropped attempt, so it is worse.

Building `newUserSession` has to stay ahead of the check. I assume that construction has no side effects of its own, but that still needs a look. The warning text and the 1000 ms bound stay the same. Since `loginTime` is set in `continueLogin`, a first login presumably has an old or zero time and passes. A test should log in twice within a second, non-demo, and assert that the second call leaves `AccountCache` and the totals alone and does not call `applyAccount`. It should also check that a disabled session inside the window still reaches `reloginAfterDisconnect`.